The password-change screen pulls toast helpers from two unrelated libraries, ext.base.core.util.toast.ToastUtils and ext.misc.lib.core.tools.ToastUtil, and they are called in different ways. Other screens in the app use yet more toast utilities. We want this screen to show its validation, failure and success messages through the single app-wide toast utility that the rest of the app is moving to. The messages, their order and the logout after a successful change should stay as they are. The goal is consistent behaviour and one fewer stray dependency.

Right now ChangePasswordActivity imports two toast classes. `ToastUtil.show(this, text)` handles the fixed failure text in `showError` and the three submit checks: empty new password, empty confirmation, and the two entries not matching. `ToastUtils.makeTextRes(this, R.string.pwd_chang_suc, 800).show()` handles the success message before `presenter.logout(this)`. Other screens (CodeLoginActivity, InputPwdFragment, TopUpActivity, TrackActivity) are moving to `app.ui.toast.ToastUtils`, so this activity should follow and drop both old imports.

That utility returns a toast and leaves the `.show()` call to the caller, matching how the other screens use it. So each plain-text call becomes `ToastUtils.showToast(this, "...").show()` and the resource call becomes `showToastRes(this, R.string.pwd_chang_suc, 800).show()`, which keeps the 800 duration argument. I could keep a thin local wrapper around the old `ToastUtil.show`, but that defeats the purpose of consolidating. The easy mistake here is forgetting `.show()`, because then nothing appears, so every call site needs it.

Behaviour stays the same. `showError` still ignores its `msg` and shows the fixed "密码修改失败". The checks still return early in the same order. Passwords are still compared exactly with no trimming, and logout still follows success. Whether the old and new default toast durations match needs a look in the new utility. A test should check that each validation failure shows its own text and skips `presenter.changePassword`, that matching input calls it, and that `onPasswordChanged` shows the success toast and then logs out.